The PasswordResponse model, along with the other serializable models, is marked with an annotation called g_2 instead of the standard kotlinx.serialization Serializable annotation. Its companion serializer also opens structures through a bare c(...) call on the encoder or decoder. These models should use the standard annotation and the beginStructure entry point, so the serialization setup is readable and matches the kotlinx.serialization API the project builds against.

Right now PasswordResponse imports kotlinx.serialization.g_2 and uses it as its class annotation. In deserialize it gets a composite decoder straight from decoder.c(descriptor), and in serialize it gets one from encoder.c(descriptor). The name g_2 does not say what the annotation is, and c on Encoder and Decoder is an unclear alias for beginStructure. I want the annotation to be Serializable, imported under that name. I also want both serializer paths to call beginStructure explicitly and wrap the result in the composite types the code already uses, kotlinx.serialization.encoding.c and kotlinx.serialization.encoding.d. That way the rest of each method keeps working unchanged: the y() sequential check, the element reads, writeSelf and output.b(descriptor). I am choosing wrapping over retyping the locals because it keeps the edit small and leaves the element-index logic alone.

The same swap has to happen in every model that follows this pattern, including UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. Probably more files need it too. Whether the c and d constructors accept what beginStructure returns still needs a check. A round-trip test for PasswordResponse should pin down three things: status survives encode then decode, decoding without status still fails with MissingFieldException, and both the sequential and the indexed decode paths behave the same.